The carousel sync and shrink math in the home screen is hard to read because of explicit float casts that do nothing. The IDE flags them as redundant, and they make the ratio formulas look more fragile than they are. Remove the noise so the formulas read plainly, without changing any scroll distance, scale or Y position the user sees.

Three expressions in Fra_Home carry casts that have no effect. In the shrink code, the carouselRv Y offset multiplies (1.0f - carousel_view_alpha_f) by a (float) cast of carousel_item_size. In the radio scroll listener, distance_x starts with dx * 1f and then casts carousel_item_size and radioRv.getWidth() to float. The carousel listener's inverse ratio does the same and also casts dx. In each case the leftmost operand is already a float, either the float subtraction or dx * 1f. Java evaluates these left to right, so every later multiply and divide is already done in float and the int operands are widened automatically. The casts only add clutter and trip the redundant-cast inspection.

I am dropping the casts and leaving the 1f factor in place, because it is what forces float math before the divide. Without it, an int division would truncate the quotient, for example dx 5 with item 200 and width 1080 gives 1000 / 1080, which would become 0, and the carousel would stop following the radio list. That is the one thing to be careful about. Nothing else needs to change. A test should pin the examples in the comments: width 1080 and item 200 give a carousel move of 100 for dx 540 and 540 for dx 100, and offset 0.5 gives a Y shift of 50. These results should be the same before and after.